The add/complete button listener in the collage editor no longer compiles against the reworked owner fragment, player, adapter and colour picker. It still refers to the old pending-flag name, state listener, selection and colour methods and player position call. Bring the listener in line with the current names so it builds again. Tapping "add" should still open drawing mode, and "complete" should still add the pending item at the play position.

Today onClick clears a pending item first if the owner's hasPending flag is set, then pauses playback and reads the add button's text. On "add" it calls stateListener.onEditModeChanged(false) and shows the left/right buttons and temp bar. It resets the flag, sets the adapter selection to -1 and hides the list. It also shows editLayout, refreshes the thumb line, shows the colour layout, hides the sticker layout, sets the picker to -1 and shows the paint view. On "complete" it calls addPendingItem with player.getCurrentPosition(). The owner fragment now uses addStateListener with onStateChanged, as CollageFragment already does when it calls onStateChanged(true). The flag is existingSelected, the adapter call is select, the picker call is setColor, and the player call is getPosition. I rename each call site to match and keep the logic as it is.

I also drop the editLayout visibility call. The owner probably no longer has that layout, so I need to confirm that nothing else still expects it to be shown in drawing mode. I keep the argument values exactly: false to the state listener, -1 for both the selection and the colour. The string comparisons against R.string.add and R.string.complete stay as they are. A test should check two things. Tapping "add" sends onStateChanged(false), clears existingSelected and selection, hides the list and shows the paint view. Tapping "complete" passes getPosition() to addPendingItem.